The group list in the intercom screen reads the icon text, the icon colour and the discussion count from older duplicate fields on IntercomGroup (iconText, colorCode, discussionCount), which are being dropped from the model. Every group row, including the "No groups found" placeholder, should take its initials, background colour and discussion count from the fields that remain on the model, so the cells keep showing the right data.

Right now the adapter sets cartIcon's text from group.iconText, colours its GradientDrawable with Color.parseColor(group.colorCode), and builds the "N discussion(s)" text from group.discussionCount. The search path also builds a placeholder group with iconText "CG" and colorCode "#03A9F4". IntercomGroup carries overlapping fields for the same data (initials and backgroundColor next to iconText and colorCode), and the duplicates are going away, so these reads have to move to initials, backgroundColor and commentCount. I am not keeping the old names as aliases, because two fields for one value is probably how rows could end up showing blanks or the wrong colour when only one of them is filled.

Edge cases: Color.parseColor throws on null or malformed input, so the placeholder has to set backgroundColor to a valid string, which it keeps as "#03A9F4". Real groups rely on whatever fills backgroundColor, and I still need to check that the parsing and VendorDatabaseHelper paths populate initials, backgroundColor and commentCount instead of the removed fields. The plural rule stays as it is: the word is plural only when the count is above 1. Other screens that use the removed fields also need updating. A test should check that a row shows its initials and background colour, that the placeholder row renders without throwing, and that counts of 0, 1 and 2 produce the expected discussion text.